The ability classes in the cartaddon (CartElectricalTempestaAbility, CartElectricalShowerAbility, CartRadicalBeamAbility, TontattaSwingAbility and others) put opening braces on their own line. Other code in the project probably uses same-line braces. The mixed style makes the files harder to read and makes reviews noisier, because unrelated brace moves show up beside real edits. Every class, constructor, method, loop and if block in these abilities should use same-line opening braces. No behaviour should change: damage, ranges, charge times, cooldowns and unlock requirements stay as they are.

Each of these ability classes puts the opening brace of the class declaration, the constructor, the event handlers (onUseEvent, stopChargeEvent, startChargeEvent, tickChargeEvent), createProjectile, canUnlock, and the for and if blocks on the next line. The logic is simple and correct. For example, CartElectricalTempestaAbility gathers targets with rangeComponent.getTargetsInArea, hurts them, and paralyses the ones hurt. Its canUnlock checks isMink and at least 3000 doriki. The need is purely about style, so I want a change that touches only whitespace and brace placement.

I am moving each opening brace up onto its declaration or statement line and leaving every body untouched. Some if statements have no braces at all, such as the paralysis line in the Tempesta loop. I leave those alone, because adding braces there goes beyond making the style consistent. In TontattaSwingAbility, the if that hurts a target and then sets its delta movement already has a braced body, so only its brace moves. I could run a project-wide formatter instead. But that risks touching unrelated files and reflowing the long chained component builders, such as the chargeComponent chain in CartRadicalBeamAbility. Editing only the brace lines keeps the change small and easy to review.

The edge case is to make sure nothing else shifts. Javadoc comments, imports, field initialisers and the numeric thresholds (1000, 2000, 3000, 4000 doriki) must stay exactly the same. Other ability files in the addon probably need the same treatment, and I will check them all so the style ends up uniform. No new tests are needed, since behaviour is identical. Compiling the project confirms no brace got lost. The existing tests for unlock conditions and damage, if there are any, should still pass unchanged.